The face map card's procedure rows don't carry what the journal code needs. The row class en2 is meant to hold a visit, a category key, a zone name and a procedure name. The shared journal handlers treat each row as a journal item, with a title-and-note text and a dose text. Rows need to carry those so the journal list renders correctly.

Today en2 holds a visit (a), a category key (b), a zone name (c) and a name (d). The shared handlers give these classes journal names: dn2 is JournalEntry, en2 is JournalItem, fn2 is JournalDay. They read dn2 through getters for title, note, amount and unit, and group rows by day with dose totals. So the third slot should hold the row's title-and-note details, and the fourth should hold the formatted dose text, not a zone name and a name. I keep the field names a through d and only change what c and d mean, the constructor parameter names and the header comment. The Java screens use these classes by their short names, so changing the fields would break them.

The constructor shape stays the same, so callers still compile. That is exactly why I have to check each place that builds an en2 and make sure it now passes details and amount text in that order, not the old zone and name. fn2 gains a day, and its date text becomes a totals string alongside this. A test should check that a row built from a visit with an amount and a unit shows the formatted dose in d, and the title plus note in c.